The view binding classes mark the nullable `parent` argument of their inflate methods with an unusual `Nullable2` annotation. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullability marker. They should use the standard androidx `Nullable` so nullability is read consistently.

Right now `MessageBinding.inflate` (like its sibling bindings) marks `parent` with `@Nullable2` from `annotations`. The same method marks `inflater` with `@NonNull` from `androidx.annotation`. That mismatch is the problem: the non-null side uses the standard annotation the tooling recognises, but the nullable side uses a name whose origin is unclear. Kotlin callers and static checks probably see `parent` as having unknown nullability. Since `androidx.annotation.NonNull` is already imported, the androidx annotation package is on the classpath, so switching the import to `androidx.annotation.Nullable` needs no new dependency. I prefer that over keeping or aliasing `Nullable2`.

The swap doesn't change runtime behaviour. Inflation still passes `parent` with `false`, and the existing comment about a null parent with `attachToParent` true still describes how the code runs. Every binding needs the same swap, including one that imports the singular `annotation.Nullable2`. I still need to check whether anything else references `Nullable2`. The check afterwards is a clean compile with no remaining `Nullable2` imports.